The photo editor's brightness panel has no check that moving only the contrast slider just scales the colours, with no brightening added. This is what gets baked into the saved photo, so a silent regression here would wash out customers' pictures without anyone noticing.

The brightness and contrast controls feed a ColorMatrix that ModifyPhotoView installs as a ColorMatrixColorFilter on its bitmap paint, reachable through getBitPaint(). On done, that filter is what gets applied to the saved photo, so the matrix is the right thing to assert on rather than pixels. The danger is that contrast and brightness get combined in a way that adds a translate term even when the brightness slider is untouched. That would quietly lighten every image where the user only adjusted contrast. I still need to confirm how the current code combines the two sliders, but the test should hold either way.

The test lives alongside the other ModifyPhotoActivityTest cases and uses the same open and click helpers. It opens the modify screen and taps btn_bright to show the panel. It then sets seekbar_contrast to 80 and reads the paint's matrix back out. It pins two entries. Red scale, at index 0, should be exactly 1.125 for that progress. The red offset, at index 4, should be exactly 0. I use a zero tolerance because these are meant to be exact values, not approximations.